The player activity calls playListManager.getNextPosition with the bare numbers 1 and 2 to mean "previous" and "next". The item-click callback has a parameter simply named `v`, and a throwaway local `swh` holds the resource type. These make the code harder to read. I want the direction passed by a name the reader can understand and the unclear names removed, with no change in behaviour.

Right now playPreviousMedia and playNextMedia call playListManager.getNextPosition(1) and getNextPosition(2). A reader has to open PlayListManager to learn that 1 means previous and 2 means next. VideoActivity is being cleaned up the same way, so this activity should match it. PlayListManager's named values for previous and next should be used in place of the literals. I need to confirm they still equal 1 and 2, so that the position calculation does not change. Reading the existing constants is better than adding a local copy here, because a copy could drift out of step with the manager.

There are two smaller clean-ups in the same file. In the AbsItemListener onItemClick override, the parameter `v` becomes `holder` so it reads as the ViewHolder and not a View. The super call keeps passing it through, and playMediaEntrance(position) stays unchanged. In updateRightShow, the `swh` local is used only once, so I inline mResTypeBean.getType() into the ConstantUtil.isMenu check. The "non-menu types force the detail panel on" logic stays exactly as it is, including the getType() call, which now happens inside the check.

Nothing here should change what the user sees. A test should pin down that previous and next still choose the same neighbouring positions, including any wrap-around that getNextPosition applies at the ends of the list. It should also check that a non-menu type still shows the right-hand list panel.